The scripted launcher that drives the app from typed commands lets a script do things a real user never could. It can tap a view that exists but is not on screen, open the drawer where the drawer is locked, and pick a drawer item that is hidden. A script can therefore "pass" through states the app never allows, and there is no command to send the app to the background and bring it back. Such commands should fail with a clear message, and a `restart` command should simulate leaving and returning to the app, so that scripted sessions match what users can actually do.

Today the launcher builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing later can move the activity through its lifecycle. The view lookup checks the showing dialog first, then the activity. It fails only when the id resolves to nothing, so a view that is present but invisible, or that sits inside a hidden parent, is accepted and clicked. The `drawer` command opens the drawer without any condition and then calls `performIdentifierAction` with the id, which runs the item even when it is hidden or not in that menu at all.

I want one place to enforce "the user can see it". The view lookup is shared by the commands that act on views, so a single `isShown()` check there covers them all. That is better than adding visibility checks to each command. `isShown()` also catches views whose ancestors are hidden, which a plain visibility check on the view itself would miss. The drawer is handled separately because its items are menu items, not views. I look the item up with `findItem`, treat null or `!isVisible()` as an error, and only then perform it by its own id.

For the lock, I call `DrawerLayout.k(navView)`. Its name is unclear. I am relying on it to report whether the drawer holding that view can be opened, and that still needs a look before I trust it. The check runs after `openDrawer`, and it applies even to a bare `drawer` with no item. That way "drawer is locked here" is reported whenever the screen forbids the drawer.

For backgrounding, I keep the controller in a static field and add `restart`, which runs pause, stop, restart and resume. The `activity` reference stays the same object because nothing is recreated. Tests should pin down that clicking a hidden view fails, that a hidden or missing drawer item fails, that a locked drawer fails, and that the screen still responds after `restart`. Other tests are probably being tightened at the same time, such as checking that the thumbnail actually loaded.